Screens built on the bonus base activity have no way to place their own control, such as a notification bell, at the right end of the header. They also have no shared way to get the app's version name. Both are needed so that screens stop duplicating header and package-manager code.

The base activity already owns the header. It has helpers such as setToolbarBackIcon and keeps a headerTitle reference, but it gives subclasses no hook for adding a view of their own. The simplest way in is to reach the title's parent, cast it to ViewGroup and append the caller's view there. It then lands after the existing children, which should put it at the right end, assuming the container lays its children out left to right. That still needs checking against the header layout, along with whether the parent really is a ViewGroup. Calling the method twice stacks views, and a view that already has a parent will throw, so callers must pass a fresh view.

The version lookup belongs next to the other static helpers such as getMessengerCampaignCount. It reads versionName for GBApplication's own package and falls back to an empty string on NameNotFoundException rather than propagating the error. A test should pin the returned version string and confirm that the custom view appears as the last child of the header container.